In the SIM registration wizard, tapping a tariff on the tariff step picks it at once and moves the wizard on. The user never sees what the tariff includes before committing to it. Tapping a row should instead open that tariff's card over the wizard. The tariff should be taken only when the card's button is pressed, and it should still be recorded for the registration. The guest catalogue's path into the registration should behave the same way, so both entry points give a consistent, informed choice.

Today PlanSelectionFragment builds one Button per tariff from the actual-list response. It skips tariffs without an id. Its click calls choose(), which writes a SimTariff of id, name and contractPayment as an Int into the wizard's state.tariff and state.tariffRequest.tariff. It then posts "selectTariffKey" with the Tariff under "tariff_details_key" to the wizard's parent manager. Nothing in this step ever shows the tariff's details.

I want a row to open ServicesFragment2 through FragmentNavigator in wizard.parentFragmentManager, passing only the tariff's id as "tariff_details_key". The card loads the tariff itself, and its button posts "selectTariffKey" back. The guest catalogue's TariffFragment.showTariffDetails, under simRegistration, will open the same card. Because of that, the state write can't stay in this fragment. It has to move to the receiver, ResultListener kind 2, which reads the Parcelable Tariff and records it before reloadData. That listener needs the Tariff to SimTariff conversion too, so I'm putting the conversion in a @JvmStatic companion function, choice(tariff). The row label and the listener then share one definition. A null tariff or a missing id just skips the state update, and the wizard still reloads.

The wizard test should tap the "Оптимальный" row and wait for ServicesFragment2's actionButton to be shown and clickable. It should check that a GET to v3/tariff succeeded, then click the button. After that it should reach the number step and assert that tariffRequest.tariff's name starts with "Оптимальный". That proves the tariff came back through the listener rather than being set on the row tap.